On Folia servers the pay command is not detected as running on Folia, so the Folia-specific scheduling never runs there. Separately, the message for zero or negative amounts cannot be configured apart from the parse-error message. Both messages should be independently configurable.

runSync detects Folia by calling Class.forName on io.papermc.paper.threadedregions.scheduler.RegionizedServer. That is the wrong package. The class lives in io.papermc.paper.threadedregions, so the lookup probably throws even on Folia and control drops to the non-Folia path. The Folia branch that calls Bukkit.getAsyncScheduler().runNow is then never reached. The fix is to correct the class name. I am keeping the presence check rather than switching to another detection approach, because the existing structure works once it points at the real class. A test should confirm that the Folia branch is taken when the class is present and not taken when it is absent.

The amount <= 0 branch reads messages.invalid, which the comment says it shares with the parse error. An admin who customises the parse-error text therefore also overwrites the "greater than zero" text. I am moving this branch to its own key, messages.not_positive, and keeping the same default. The stale comment goes away with it. Any default config file or docs that list message keys probably need the new entry. Tests should cover 0 and a negative amount to confirm they produce the not_positive message, and should confirm that a parse error still uses messages.invalid.